The nickname update request is built and sent through unclear single-letter calls on the HTTP library (`params.b(...)`, `x.http().a(...)`) instead of its named public methods. The same pattern appears on other screens. It should use the library's readable, documented API so the code is maintainable, while still sending the same POST fields: method, param, reqtime and sign.

Right now the nickname update builds a `RequestParams` for `WebApiByCloud.ashx` and attaches method, param, reqtime and sign with `b(...)`. It then sends the request with `x.http().a(...)`, handing the response to an untyped `CommonCallback`. What `b` and `a` stand for is unclear from the names alone. From how they are used, they are probably adding a body field and issuing a POST. So I'll switch to `addBodyParameter` and `x.http().post`. I prefer these over `addQueryStringParameter` or a generic request call with an explicit method, because the server probably expects these four values as form fields.

The signature is an MD5 over the method, param and reqtime strings plus `Url.API_KEY`. Those strings must stay exactly as computed now, and only the calls that attach them change. The password, pay-password, group-transfer and red-packet screens follow the same pattern. The group avatar screen also uses `x.d()` and `x.b()`, which become `x.http()` and `x.app()`. A test should confirm that a POST goes out carrying the four named body fields, and that `sign` matches the hash of the values actually sent.